The view code passes bare magic numbers to Android framework calls, such as -1 for layout sizes. Readers then have to work out what each value means. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

BaseSurfaceView builds its SurfaceView in two places and adds it with new LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the surface fills the RelativeLayout in both cases. The literal works, but it hides that meaning. It is also easy to mistake for WRAP_CONTENT, which is -2. I want to write LayoutParams.MATCH_PARENT for both width and height in both spots. The constant has the same value, so layout behaviour stays the same. I am choosing the named constant over a comment because a comment can drift out of date while the constant documents itself.

The same cleanup applies elsewhere. VideoView uses -1 for layout sizes and 512 as a window flag, which is FLAG_LAYOUT_NO_LIMITS. AdBannerView uses raw visibility values, a pixel format of -2 and a color of 0. Those change together with this file. No new behaviour needs a test. A quick check that the surface still fills its parent after both setup paths is enough.